The message centre list in customized tabs gets out of step with the stored messages. When a message is deleted on its detail page and the user comes back, the deleted message still shows in the list. The message-centre and long-push tabs should always show the current messages when they return to view. Also, the item shake effect should load as an animation and play properly.

Message_CenterLayoutBaseFragment builds its message source once per fragment instance. It uses this tab's id and the sort order current at that moment, and hands the same object to MessageCenterAdapter through setMessProvider. The current MessageProvider gives subclasses no way to refresh it. The tab fragments that extend this base want to call a reload on the public messProvider field in onResume and then notify the adapter. So I am switching the field, and the constructor call guarded by the null check, to the shell-side ProgressMessageList. Building a new provider on every resume would also work. But it would throw away the "built once" contract and leave the adapter holding a stale reference, so reloading the existing instance in place is cleaner. The adapter's field, getter and setter have to take the same type, or setMessProvider no longer compiles.

One thing still needs a look. onResume in the subclasses dereferences messProvider after super.onResume(). I need to confirm that the method with the null check runs before the first resume, or that first visit throws.

Separately, shakeItemAnimation passes R.drawable.message_center_shake to AnimationUtils.loadAnimation. That should be an animation resource id, so I am pointing it at R.anim.message_center_shake. The XML probably has to live under the anim resources for this to resolve.

Tests should cover three things. A message deleted on the detail page is gone after returning to the tab. The sort order the list was built with is kept after a reload. The shake animation plays for 300 ms without failing to load.